In the certificate edit activity, the private instance field that holds the result code is written in all caps, the way a constant would be. Readers take it for a static final value, though it is set per launch from the intent. It should follow ordinary camelCase field naming, and behaviour must stay exactly the same.

RES_CODE is a private int instance field. It is assigned in the setup path from getIntent().getIntExtra("resCode", 0), and commitEdite's success callback passes it to setResult before finish(). It is mutable, per-instance state that only looks like a constant. I'll rename it to resCode, which matches the intent extra key it is read from. I'm not turning it into a real constant, because its value depends on the caller, and the comment says the caller's onActivityResult reloads its list when the code is 3 or 4.

This is a pure rename. The extra key "resCode" and the default of 0 stay untouched, so callers that launch the activity see no difference. The field is private, so the only uses are the assignment and setResult, and both change together. I'd still search the project for any reflection or string reference to the old name. No new test is needed beyond confirming that the result code still comes back from the intent extra.